On the narrowest phones (320 dp wide), the intensity slider on the light map has to work for a real finger. A drag along the slider should leave the current light at the value the finger points at. The percentage label next to it should stay on one line. The slider should not shift or resize while the value changes. Today the light map job only covers placing lights and picking them from the list at the default screen size. Nothing guards how the slider behaves under a finger on a small screen, which is where cramped layouts usually break.

The test `f1_openLightMapAndControlLight` opens the light map and adds two lights by dragging them from their rows. It chooses each in the list and checks that the slider drives the chosen one, ending with `intensityTenths` of 1000 and 0. It runs at the default configuration, and its slider checks never involve a touch on the bar itself. I want the same job pinned on a 320 dp by 470 dp screen, using `w320dp-h470dp` qualifiers. The run also needs native graphics mode so that text is really measured. Without that, the label's line count and line width say nothing about wrapping.

I drive the slider from the window's decor view with real down, move and up events, drawing frames between the moves. Calling `setProgress` directly would skip the hit-testing and the thumb-inset arithmetic, and that arithmetic is where a small screen goes wrong. The track is vertical and runs between the thumb's 10 dp radius at each end. The finger starts at the bottom inset and is lifted a quarter of the track higher, so the expected value is 25 %. I allow a tolerance of 5 tenths for pixel rounding. The light checked is `names[1]`, which is probably the one chosen last, so I should confirm that before relying on it.

The label is the subtle part. Going from "0.0%" to "25.0%" widens it. On a 320 dp row that can wrap to a second line, or reflow the row and move the bar under the finger mid-drag. So the test asserts three things. The text reads "25.0%". It lays out on one line no wider than the view. The bar's top and height are unchanged after the drag. The position check reads into an `after` array, which probably has to be declared earlier in the test. The `finger` and `frame` helpers also need a look to confirm they dispatch through the decor view as I assume. If the assertions fail, the layout of the slider row will need adjusting so the label fits.